In the bank-binding screen, three coroutine blocks store an awaited network response in a local variable named `it`: the captcha request, the card-binding request and the bank lookup by card number. Two of them then call `let` on that variable, so the lambda's implicit `it` shadows a local of the same name. This is confusing to read and probably triggers shadowing warnings. Please rename these locals so each response has a distinct, meaningful name. Behaviour must stay exactly the same.

Right now the captcha call in `BindBankActivity` awaits `dataCaptcha` into a local `val it`, calls `hideLoading()`, and then runs `it?.let { ... }`. Inside that block, `it.msg` and `it.code` refer to the lambda parameter, which silently shadows the outer `it`. The bind-card call awaits `data` in exactly the same way. The bank lookup awaits `bankInfo` with `!!` into `val it` and reads `it.msg`, `it.code` and `it.data` directly, with no `let`. The code works, but naming a local `it` misleads the reader. In the two `let` cases the compiler probably flags the shadowing.

I'll rename each local to `result`. For the two `let` sites I only change the outer reference to `result?.let`. The lambda bodies keep their implicit `it`, which now refers unambiguously to the non-null response. I considered also naming the lambda parameter, but that would mean touching every line in those `when` blocks for no gain. The implicit `it` is fine once nothing shadows it.

The bank lookup has no lambda, so every `it.` there becomes `result.`. That covers the `Logger.i` calls, the `when` on `code`, `tv_bank_name.text = result.data!!.bankName`, `bankCode = result.data.bankCode`, and the error-branch toast. The smart cast on `result.data` after `!!` still holds, because `result` is a `val`. I need to make sure I replace every occurrence in that block. A stray `it` there would no longer compile, so the compiler will catch any I miss. Nothing outside these blocks refers to these locals. This is a pure rename, so there is no new behaviour to test. A build, plus a quick manual check that the captcha, bind and lookup flows still show their messages, is enough.